The program details screen does not load its content. Opening a program never fetches the program or its channel, related content is never loaded, and the page's buttons do not track whether the user is signed in. The screen should load the program with its channel, show the content the route hands over beneath it, and keep its buttons in step with the login state.

Today ProgramDetailsViewModel holds only the page, channel and program ids, the time window, the language and show-details use cases, and a view state that starts at INITIAL. When the load event arrives, the event handler resets the state and calls loadProgram(). A comment there admits that the program, channel and related repositories are absent, so nothing real gets loaded. I need the view model to carry a program repository and a related-content repository. It also needs the id of the related content, which is the page the route passes on, and a flow for the login state that the buttons follow. I expect that flow can be the baseState the superclass probably exposes, but that needs a look.

The event handler casts these repositories to their concrete types, so I type them as Object on the Java side, and the factory builds the concrete ones. The factory has to build a ProgramRepository over a ChannelDataSource, and a RelatedContentRepository over the same page. I set relatedId from page.getId(). A test should pin down several things: the related flow emits the route's page when the ids match or no related id is given and none otherwise, the loading flag is set before results arrive, and the buttons change when the login state changes.